The login screen opens its three information pages (the one behind the first button, the privacy agreement behind login_protocal, and the about page behind login_about) by passing the bare article ids 32, 33 and 31. After a successful login with a mobile number, it opens the user tab by passing a bare 4. These ids are hard to read and can drift from the values the rest of the app uses. Each call should refer to the app's shared named values instead.

Today the click handler calls HttpService.mobileArticleLast with 32, 33 and 31. The login success path puts 4 into the intent extra "BUNDLE_KEY_HOME_TAB_ID" before starting MainActivity. Nothing in these calls says which article or tab the number means. If the server-side article ids or the tab order in MainActivity change, this file has to be found and edited by hand. I want every call site to use named constants: Articleid_ID_XFZBZ, Articleid_ID_YSXY and Articleid_ID_GY for the articles, and TAG_Window_User for the user tab. Those names are probably defined on ActivityUtils or an interface it implements, because the class uses them without a qualifier. I still need to check that they exist there and hold 32, 33, 31 and 4, so behaviour doesn't change.

The three request callbacks stay as they are, and so does the register branch taken when the mobile number is empty. The progress dialog handling is also unchanged. Since no other file changes, the constants must already exist. A test should confirm that each button requests the same article id as before. It should also confirm that a successful login with a mobile number still starts MainActivity with the tab extra equal to the user-tab value, so the user lands on the same tab.